The avatar item grid builds its per-item content through Compose's internal `composableLambdaInstance` with a hard-coded key and an unchecked cast. That ties us to runtime internals that can change or break between Compose versions. We want ordinary `@Composable` item content that still renders each avatar item the same way.

Right now `ItemGridBuilder` passes `items` a `composableLambdaInstance(1229287273, true, ItemGridContentComposable(list, page, itemSize))` and casts the result to `@Composable LazyGridItemScope.(Int) -> Unit`. It depends on an internal API, a magic group key and an unchecked cast, and the same key and pattern recur in the video filter and virtual background grid closures. I want a plain composable lambda that the compiler handles.

`ItemGridContentComposable` is probably invoked in compiled form with an explicit composer. So inside the lambda I call it with `this`, `index`, `currentComposer` and a changed value of 0. That swaps the `composableLambdaInstance` import for `currentComposer`. The video filter closure gets the same treatment. The virtual background closure calls its content with just `this` and `index`, so its content type probably differs and needs a look. The page classes also stop casting to raw `Function5`/`Function6` and cast to `ComposableLambda` instead. Passing 0 as `changed` may cost some skipping, but correctness matters more here. A test should confirm that each grid index renders its avatar item and that click and long-click still reach the page.